On the charge-detail list, loading the next page breaks the month section headers. Each newly loaded batch is numbered on its own, starting again at 1. As a result, a month that carries over from the previous page comes out wrong, and headers for later months do not fit the rest of the list. Headers should stay consistent across the whole list as it grows. A continuing month should keep its single header, and each new month should get exactly one. The simple charge-detail screen also has to work with the current presenter and view callbacks.

When the next page arrives, appendList adds the batch to adapter.getDetails() and then calls assignSections(list) on the new batch only. Sections are therefore numbered from 1 within that batch. The numbering does not know what the already displayed rows ended on, so a month that spans the page boundary gets restarted instead of continuing. The sibling tab fragment has the same code and needs the same fix.

I could carry the last section and month forward and number only the new batch from there. That is extra state to keep in step with refreshes, though. Calling assignSections(adapter.getDetails()) after the addAll is simpler: the whole list is renumbered on each append, which is linear in the list size and fine for a paged list. Because the current rows are always the source of truth, a continuing month keeps its header and a new month gets one. A null batch is still skipped entirely. pageCount still increments only when a batch is actually appended.

This fragment also has to move onto ChargeDetailPresenter in presenter.impl and implement ChargeDetailView2 under its method names. That means showList becomes showPage, stopRefresh becomes onPageFinished, appendList becomes showRangeDetails, and setFooterState becomes setRangeState. The bodies stay the same apart from the numbering. The presenter probably calls these names, so I still need to check its call sites. A test should load two pages where the last item of the first and the first item of the second share a month, and confirm there is no second header at the boundary. It should also cover a page that opens a new month and confirm that month gets one header.